The request provider classes in com.yandex.passport.data.network, CheckLinkageRequestProvider among them, are typed against AuthToken and BrickProvider from a package called unnamed. Those names say nothing about what the types do, and they do not line up with the dependency-injection contracts the rest of the graph expects. These classes should implement the standard Dagger factory contract and take standard javax.inject providers for their dependencies. Construction and wiring should otherwise stay as they are, so that the graph can consume them like any other generated factory.

Today CheckLinkageRequestProvider implements AuthToken<CheckLinkageRequest>. It holds four BrickProvider fields: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter and CheckLinkageRequest.RequestFactory. The constructor takes the four providers and stores them. The static create simply forwards to the constructor. Going by the sibling providers' class comments, nothing is resolved until get() runs. The shape is exactly that of a Dagger factory, but the interfaces come from an unnamed package with misleading names. "AuthToken" is not a token at all here, and "BrickProvider" is plainly a provider.

I could write adapters that bridge the unnamed types to Dagger's, but that keeps the confusing names in place and adds indirection. The cleaner route is to import dagger.internal.Factory and javax.inject.Provider directly and swap them in. The class then implements Factory<CheckLinkageRequest>, and every field and every constructor and create parameter becomes a Provider of the same element type. The field names and the constructor order stay as they are, so anything that calls create positionally keeps working. The Javadoc still says "through AuthToken". I'll probably leave it for now, though it is stale wording worth fixing.

This cannot be done in one file alone. The sibling providers need the same swap, including GetTrackFromMagicRequestProvider, AuthorizeByPasswordRequestProvider and AuthorizeByXTokenRequestProvider, which takes an extra MasterTokenTombstoneManager provider. Otherwise callers would be passing a mix of provider types. The get() body is not being touched. I still need to check that it only calls .get() on each field, because that call should work the same on javax.inject.Provider. I also need to check whether anything else still references the unnamed AuthToken or BrickProvider, and whether those can be dropped afterwards.

A test should build CheckLinkageRequestProvider.create with stub javax.inject.Provider instances and check that get() returns a CheckLinkageRequest. It should also check that each stub is queried only when get() is called, not at construction time, which pins down the lazy behaviour. A compile-level check that the class is assignable to Factory<CheckLinkageRequest> covers the new contract.